When a user long-presses a downloaded background to delete it, the confirmation should warn them about the related backgrounds that will go with it. It should use the same lookup that the colour-arc reset path uses for custom items, so both places agree on what counts as related.

Today `DeleteConfirmCallback` takes the guid of a `DatabaseBackgroundItem` and calls `PanelDataCenter.queryRelatedGuids(guid)`. It observes the result on the main thread and hands the list to `confirmDelete`, with the subscription tied to the background panel's disposables. `ColorArcCallback` does the same before `resetPanelItems`. `PanelDataCenter` is being reworked in this round; tattoo masks, for example, now come from `TattooMaskInfo` rows there. So I want both callers on `getBackgroundNamesByFilterAsync(guid)`, which is probably the lookup meant for this filter-by-guid question. The name suggests it returns names, which suits a warning shown to the user.

I keep the subscription shape exactly as it is: main-thread observation, `ErrorHandler.DEFAULT`, and registration through `addDisposable`. Only the source changes. I still need to check that `confirmDelete` and `resetPanelItems` accept the new list's element type, and that an empty result still leads to a plain confirmation. Other callers of `queryRelatedGuids` need a look before it can go. A test should pin down that deleting a background with related entries passes exactly those entries to the confirmation, and that one with none passes an empty list.